Two test classes, CamObjTest and ReplyStructsTest, each carry an identical private copy of the request-and-wait-for-reply helper. Also, the small UI helpers for clicking a row, reading a text and typing live in BatteryTest, where other tests must reach into it. The shared test helpers should each live in one place.

Today CamObjTest and ReplyStructsTest each define a private ask(cam, replyId, request). It registers a CallbackService.IMsg listener that captures the data of the latest message from the camera's DID with the wanted msgId. It then runs the request, waits through AppHost.waitFor, and unregisters the listener in a finally block. The two copies are the same code. AppHost already holds waitFor and other shared helpers such as texts, so I am moving ask there as a public static method. The test classes will then statically import it. AppHost is probably not a JUnit-only class, so instead of assertTrue I throw an AssertionError with the same "no reply 0x…" message. A test still fails the same way.

The finally block has to stay, so the listener is removed even when the wait times out. The reply array stays in place as the holder for the captured data. In the same cleanup, clickRow, text and type move out of BatteryTest. BatteryTest and the other test that used them now import them from SettingsTest. I need to confirm SettingsTest defines them with matching signatures, and drop BatteryTest's now-unused EditText and TextView imports. The existing tests that call ask pin down the behaviour. They should pass unchanged.